The file grid adapter refers to its layout, view ids and drawables by raw integer literals such as 2130903075 and 2130837551, not by names from the generated resource class. These numbers are unreadable. They also break without warning whenever the resource table is renumbered, for example when a drawable, layout or id is added or removed. When that happens the adapter inflates the wrong layout or shows the wrong icons. Every resource reference in this adapter should be a symbolic name, so the code keeps working as resources change. The same cleanup is happening across the other adapters, dialogs and tests.

Right now getView in FileDetailGridAdapter inflates layout 2130903075 when there is no convertView. It then looks up the name TextView and icon ImageView by 2131427526 and 2131427522. Folders get drawable 2130837551 and the "folder" tag. For non-folders the adapter clears the icon and tag, then compares info.getFileType() against each FileType category (PDF, WORD, EXCEL, APK, PPT, TXT) and sets a matching drawable. The logic is fine. The problem is that every one of those numbers is a frozen R value. They are only right for one particular build of the resource table and mean nothing to a reader.

The fix is to import cn.calletec.vpan.R and refer to resources through it. I need to be sure each literal maps to the resource it currently points at. Otherwise the behaviour quietly changes. The layout is adapter_file_detail_grid_item. The ids are tv_file_name and iv_file_icon. iv_file_icon is the same id the list and category adapters use for their icons, which is consistent. The drawables are the da_* grid variants: da_folder_bg, da_file_pdf_bg, da_file_word_bg, da_file_excel_bg, da_file_apk_bg, da_file_ppt_bg and da_file_txt_bg. These are distinct from the file_* and icon_folder drawables the list adapter uses, so I must not mix the two sets. I could write a helper that maps FileType to a drawable. But keeping the existing if-chain and only swapping the constants keeps this change a pure, reviewable rename with no change in behaviour.

Edge cases stay as they are. A file whose type matches no category still gets a null drawable. A null getExtraInfo() is still treated as not a folder. Everything else in the file probably has no hardcoded ids. I should grep for any remaining 21308/21309/21314/21312-style literals in this and the sibling adapters, dialogs and the RecycleImageView fallback, which are being converted at the same time.

For tests, a Robolectric check should inflate a grid item and assert three things. A folder entry shows da_folder_bg and the "folder" tag. A PDF entry shows da_file_pdf_bg with a null tag. An unknown type shows no drawable. Compiling against R also catches any misnamed resource at build time.